Reading calendar fields in the activities is clumsy. The core date helpers are getter-style functions (getYear, getMonth, getDay), called either as getYear(calendar) or calendar.getYear(). Callers should read a Calendar's year, month and day as plain properties, the same way across all screens. The date strings they build must stay exactly the same.

In this activity, the init block sets startDate to midnight of today by calling startDate.getYear(), getMonth() and getDay(). It then builds historyDate as year, month plus one, and day, with no zero padding. The other history screen uses the free-function form, getYear(this), and the splash screen does getYear(Calendar.getInstance()). The core utils are becoming Kotlin extension properties (year, month, day) on Calendar. So every caller has to switch its imports and its call sites together, or it won't compile. I am not keeping the old functions alongside as aliases, because then there would be two spellings to maintain. The rename is mechanical.

The behaviour must not move. month is still the zero-based Calendar month, so the +1 stays. day has to still mean day of month. I need to check in the new property definitions that they read the same Calendar fields as the old getters did. A small test should check that a known date, such as the fifth day of the sixth month, still formats as "2024-6-5". The other files that import the old names still need a search, and so does the related rename of the stop-info parser into a property.